The Context parameter in the scene-config reader is named `mp` in both `readTopSetting` and `getApkPath`. The name says nothing about what the argument is, and readers have to look at the type to understand it. Other misspelled or vague names across the code make the same problem worse. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

`readTopSetting` takes a Context called `mp`. It uses it to open the settings asset through `getResources().getAssets()`. When the path field is "." it passes the same Context to `getApkPath`, which returns `getApplicationInfo().sourceDir`. The code works, but `mp` is an unclear name, and the same kind of naming noise shows up elsewhere: `bathPath`, `appkey`, `ptocolFactory`, `dirctOpenStoreUrl` and `tmpWidth`. I want one consistent cleanup pass across all of them rather than fixing this file alone.

I'm renaming `mp` to `context` in both methods, since that is the usual Android name for the type. Parameter names are not part of the Java method signature, so callers of `readTopSetting` and `getApkPath` need no change. The parsing logic, the null return on failure and the "." to APK-path handling all stay the same. No new test is needed. Existing behaviour, such as "Zip . main" resolving to the APK path with scene "main", should still hold, and a compile check across the project should confirm nothing else referred to the old name.